The swipe-to-answer view's threshold attribute takes two kinds of value today: a plain number read as dp, or a dimension. This dual meaning makes the contract harder to document and test. The threshold should mean one thing only, a drag distance in dp given as a plain number. The 100dp default when unset should stay, and the class documentation should say the same.

Right now the constructor calls peekValue on SwipeToAnswerView_threshold and branches three ways. If there is no value, threshold is null. If the value is TYPE_DIMENSION, it goes through getDimension. Anything else is read with getFloat (fallback 100f) and scaled with applyDimension using COMPLEX_UNIT_DIP. The dimension branch is the only reason for peekValue and the `when`, and the header comment has to explain it with "(or a dimension)". I want one path. hasValue decides whether a threshold was given. If so, the float is converted from dp. If not, threshold stays null, exactly as today, so whatever later code does with a null threshold (probably falls back to 100dp) is unaffected. I am not keeping peekValue with a narrower check, because the point is to drop the second format entirely.

Edge cases: a layout that currently sets the threshold as a dimension would no longer go through getDimension. How getFloat treats such a value still needs a look, along with whether the attribute's declared format lets it through at all. I should check existing layouts for threshold usages and update the KDoc line. A test should pin down three things: an unset attribute yields null, a plain number is scaled by display density, and the fallback path is never used when hasValue is true.